Opening a GEN file that has no GIN record goes wrong. The reader runs past the last record and still processes a record, and the file is left open. Any error partway through also leaks the handle. I want a clear error naming the file, and the file always closed.

Right now the loop sets done from the negation of readDRRecord, but it goes on to call getDRRecord and look up field "001" even when the read has just failed. So after the last record it processes a record that is probably stale or empty. If no GIN record ever turns up, the loop ends quietly with m_instance never set. genFile.close() is only reached after m_instance is built in the GIN-record branch, just before the break. Running out of records, or any exception thrown while parsing fields or building the bitmap file, leaves the ISOFile open.

I'll throw an IOException with the file path as soon as readDRRecord reports no more records. Then a missing GIN record is an explicit failure, not a half-initialised object. Adding a check after the loop instead would still let the failed read be processed, so the throw belongs right after the read. I'll wrap the whole loop in try/finally and move the close into the finally block, so every exit path closes the file. The method must be able to throw IOException; I need to confirm its signature and its callers allow that. A test should feed a GEN file with no GIN record, expect the IOException message to include the path, and check the file gets closed.